Several listeners and handlers call Toast.makeText and ProgressDialog.setProgressStyle with a bare 0. A reader has to know the platform's constant values to see that this means a short toast and a spinner dialog. The goal is for these calls to say what they mean by name, with no change to what users see.

In SubmitFeedbackListener.onClick, an empty feedback text shows a toast with duration 0, which is Toast.LENGTH_SHORT. Otherwise it builds a ProgressDialog with setProgressStyle(0), which is ProgressDialog.STYLE_SPINNER. Nothing here is broken, because the values match. The code just relies on magic numbers, and a later reader could mistake 0 for "no duration" or "no style". LotteryActivity even needs a comment to explain that 0 is LENGTH_SHORT, which shows the literal is not self-explanatory.

I am swapping each literal for the constant that has the same value. Behaviour stays identical, and I am not adding wrapper helpers or new constants of my own. The same pattern appears in CheckUpdateListener, ProfileUpdateListener, AdsLoadTask, UpdateCheckHandler and LotteryActivity, so I am changing those too and dropping the now-redundant comment. Other uses probably still need a search. The only check worth making is that the build compiles and the toasts and dialogs look the same as before.